The event handler object is harder to read than it should be. The reflected field that holds a mob's goal set has a name that reads like the set itself rather than the accessor used to fetch it. The tick-duration constants also repeat the raw 20-ticks-per-second figure instead of building on the one-second value. I want clearer naming and constants that derive from a single base, with no change in behaviour, so future edits are less error-prone.

Right now the handler keeps a reflected Field called entityGoalsSet. It is found in its init block by taking the first declared field on GoalSelector whose type equals MutableSet::class.java and making it accessible, and it throws NoSuchFieldException when none matches. Later, in joinLevel, the value is read from this.f_21345_ and cast to MutableSet<WrappedGoal>, and the handler returns early if the cast fails. The name makes the Field sound like the set. Renaming it to goalsField fits the naming of foodStatsField and makes the read site, goalsField[this.f_21345_], clearly a lookup. I am keeping the lookup logic exactly as it is, including the first-match rule and the early return. The comments already warn that the return skips any later goal edits.

The duration constants THREE_SECOND, SIX_SECOND and ONE_MINUTE each multiply by a literal 20, even though ONE_SECOND already holds 20. Expressing them as multiples of ONE_SECOND leaves their values the same (60, 120, 1200) and gives the tick rate a single source. Both properties are private to the object, so the rename probably affects only references inside this file. I still need to search the project for any reflective or string-based use of the old name. A test does not need to cover anything new. It should confirm the constants keep their values and that goal removal for PanicGoal, RunAroundLikeCrazyGoal and RangedBowAttackGoal still runs when a mob joins.